The generated message classes each name the boolean on their overloaded getters differently: initialize, createWhenEmpty, initIfNull, forInitialize, explicit, res. In every class the flag means the same thing. True defers to the no-arg getter, which fills in a default when the field is unset. False returns the raw field, which may be null. The overloads should use one consistent parameter name and matching Javadoc across all the message classes. That lets readers recognise the pattern at once and stops it drifting further.

In UnLinkTelnerexIdReq, the getters getTelnerexIdGuid, getLocalUserGuid, getCommcellId and getMetaInfo all take a boolean called initialize. When it is true they call the no-arg getter, which supplies a default for an unset field. When it is false they return the field as it is. Sibling classes use exactly the same shape under other names. LinkTelnerexIdReq uses createWhenEmpty, IdName and IdNameGUID use initIfNull, DocumentReportGenerationRequest uses forInitialize, ServiceCommcell_CreateOrganizationResponse uses explicit, and PDFOptions uses res. Names like explicit and res say nothing about the meaning, so a reader has to open the method body to find out which way round the flag works.

I'm settling on init everywhere. It is short, it is neutral between "create" and "default", and it fits the existing comments about storing a default. Behaviour stays exactly the same: the branch logic and return values are unchanged, only the identifier and the @param tags change. I'll update the @param lines in the same pass so the Javadoc doesn't refer to a name that no longer exists. The explanatory comments stay, since they still describe the true and false cases correctly.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. I don't expect any caller changes, but I'll still grep for any tooling that reads parameter names through reflection. A test only needs to pin down the semantics. Passing false on a fresh object should give null or the raw field and leave the object unchanged. Passing true should give the default and store it, for example the empty string for a GUID.